In the chat screen, a picture, video or voice message only appears as the text [图片], [视频] or [语音]. A teacher cannot see the picture, cannot tell one video from another, and has no way to open or play any of them from the conversation. Each such message should still show its label, with the picture's or video's thumbnail, or a speaker icon for a voice message, beneath it. Tapping the picture should open it full size, tapping the video should play it, and tapping the speaker icon should play the voice. Text messages should look as they do now.

Right now `getView` in `ChatAdapter` builds each row as a `LinearLayout` holding one `TextView` bubble. The bubble shows the message text or a placeholder such as [图片], [语音] or [视频], with "!" added when sending failed. The row's gravity puts sent messages on the right and received ones on the left. A recycled row is reused by taking child 0 as the bubble. Nothing in the row displays or opens the media itself, which is why pictures, videos and voice messages cannot be viewed or played.

I want to keep the bubble exactly as it is and add an `ImageView` as a second child under it. The text placeholders matter: the chat test reads row texts and expects "[图片]" and "[语音]", and the label still helps the reader. Stacking the image under the label means the row has to become `LinearLayout.VERTICAL`. The row's gravity already aligns its children, so the image should follow the bubble's side. I'll size the image at a fixed square of eight times the 10dp padding, so rows keep a steady height while the thumbnail loads. I also compute `pad` before the recycle check, so that value is worked out the same way on both paths.

Each media type is handled differently, so I'll move that into a small `showMedia` method instead of growing `getView`. A picture hands its local URL, remote URL, chat type, the image view, the activity and the message to `ChatImageTask`. I pass the local URL twice, in the slots the task seems to expect for thumbnail and local path. That task loads the bitmap off the main thread and, I expect, sets the click that opens the picture big. A video goes to `VideoThumbTask` with its local thumb and remote URL, and I also pass the adapter, probably so it can refresh once a thumbnail downloads. A voice message shows `icon_voice_right_3` or `icon_voice_left_3` depending on direction, and gets a `VoicePlayer` as its click listener, built with the message, the image view, null, the adapter, the activity and `userId`. The argument order for all three still needs a check against their constructors and `execute` signatures. Any other type hides the image with `GONE`, so text rows keep their current height.

Recycling is the main edge case. A reused row may carry a bitmap, a click listener or a `GONE` state from another message. So `showMedia` first clears the drawable, removes the listener, marks the view not clickable and makes it visible before anything else, and only the text case hides it again. The async tasks raise a related risk: a slow load could land in a view that has since been reused for another row. I should look at whether `ChatImageTask` guards against that, for instance by tagging the view with the message. Because it is passed the message, it probably does.

The class comment needs updating to say media rows carry a thumbnail or speaker icon under the label. The existing behaviour stays untouched: the "!" marker, the colours, and sending a CREATE-status message when its row is shown.

The test should take the row for the sent picture, let the background load settle, and tap the row's second child. It should then assert that an activity is started whose "uri" extra is the picture's file URI, launch that activity, and check that the big image's bitmap has the expected width of 64. It should also still assert that the row texts are unchanged, so the placeholders stay pinned.